The audience gift box in a live room only offers the normal gift list. Viewers cannot see or send gifts from their backpack or the privilege gifts they are entitled to. The box should offer these as extra tabs alongside the normal gifts, each working for the current room.

Right now LiveBaseFragment adds the audience gift panel and the fans-group panel to its presenter. It then attaches the gift box with just the button, the box view and livePhoto.getLiveStreamId(). A bare stream id is enough to request the normal gifts. The new backpack and privilege tabs need more than that: they read the room through the box's caller context. So I'm changing giftBox.attach to take the LiveBasicContext. It can still derive the stream id from that itself, and it also wires the tab host and points its normal tab back at the existing panel model.

In this fragment I register the backpack and privilege panels in the same presenter, right after the fans-group panel. That way they get created and bound together with the rest and can pick up the providers the box model exposes. Passing basicContext is probably cleaner than threading more loose fields through attach. A test should check three things. The stream id the box uses still matches the live stream. Both new tabs load for the room. A failed load shows the loading-failed state instead of leaving an empty tab.